The fare enquiry screen sets up its toolbar through the ActionBar methods d, f and a. Those names are unclear, and the screen probably doesn't compile or behave as intended against the AndroidX ActionBar. It should show the up/home arrow and the "fare details" title, and the code should read plainly.

In TrainFare's setup, after setSupportActionBar(toolbar), the code calls actionBar.d(true), actionBar.f(true) and getSupportActionBar().a(...) with the fare_details string. Judging by how they are used, these most likely mean enabling home-as-up, showing the home icon, and setting the title. The ActionBar is imported from androidx.appcompat, so I should call its public methods by name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The arguments and their order stay the same. I won't restructure anything else here, and the null-unsafe use of getSupportActionBar() is left as it is.

FareQueryResult and TrainFareDetails use the same pattern, so I'll convert their toolbar calls the same way. TrainFareDetails also has request code written against unclear names that maps onto AndroidNetworking: get, setPriority, build, getAsJSONObject, onResponse and onError. A Robolectric test should build TrainFare with setup() so that onCreate runs this toolbar code. It should then fill in the form and check that submitting starts TrainFareDetails with class "3A" and quota "GN".